Several fragments carry small bits of redundant code. A local variable is created only to be returned on the next line, and a redundant cast to View sits on a findViewById result. Static analysis flags these as noise. Clean them up so the fragment code reads plainly, with no change in behaviour.

In AddDetailInfoFragment, newInstance builds the fragment into a local named fragment and returns it right away. The supportView lookup casts the result of view.findViewById(R.id.sluzbySupportView) to View, which is the type findViewById already returns. Neither adds anything. The same pattern of a local only to return it appears in the onCreateView methods of several other fragments, such as JobFilterFragment, JobDetailFragment, RatingNewFragment, LoginAccountFragment, SearchResultWebViewFragment and AccountFragment. AccountFragment also has it in newInstance. I plan to return the expressions directly and drop the cast across all of them in one sweep.

I keep the other casts such as (TextView) and (FrameLayout), because they narrow to a subtype. Whether they are still needed depends on the compile SDK, so I leave that question for later. In AccountFragment the setTitle call has to stay before the inflate-and-return. Behaviour is identical, so no new test is needed beyond the existing build and the screens still inflating.